The lazy-row builder that lays out the six OTP input cells calls the compiler-internal `LazyListScope.c` and wraps its item content in a hand-built `ComposableLambdaImpl` with a hard-coded key. It should add its items through the public `items` API, so the code is readable and stays valid when the Compose runtime changes.

Today `TitledItemsLazyRowBuilder.invoke` builds an `OtpInputItemLambda` from `value` and `isEnabled`. It then passes that to an opaque static `LazyListScope.c(scope, 6, null, ComposableLambdaImpl(-444363832, itemContent, true), 6)`. The 6 is the item count. The null is probably the key argument, and the final 6 is unclear. This depends on internal runtime classes and a magic group key, so nobody can maintain it. Other files in the module are moving from `ComposableLambdaImpl` to plain `@Composable` lambdas, and this one should match.

I'll call `scope.items(6, itemContent = itemContent)` and drop the internal import. That keeps the count at 6, and with no key or contentType given, the defaults apply. `OtpInputItemLambda` still needs checking: it must fit the `@Composable LazyItemScope.(Int) -> Unit` shape, or it has to be changed to fit. A test should check that exactly six cells render and that each one reflects `value` and `isEnabled`.